The orientation lock listener in the video player compares the activity's current orientation against the bare numbers 1 and 2, and it requests orientation 4. A reader has to know the Android API values to follow the logic, and the comments repeat those numbers. The listener should read in terms of the platform's named portrait, landscape and sensor values, and its behaviour must not change.

Today onOrientationChanged looks at activity.currentOrientation. When that is 1, it hands control back by calling setRequestedOrientation(4), unless the angle lies within 50 degrees of 90 or 270. ORIENTATION_UNKNOWN (-1) also falls outside both bands, so it hands control back too. When the value is 2, it does the same only when the angle is inside one of those bands. The values 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. Putting those names in makes the intent readable, and since they compile to the same numbers, nothing changes at runtime. I need to import both classes and reword the comments so they say "in portrait" and "in landscape" instead of "with value 1/2".

I'm keeping the label0 control flow and isWithinRange exactly as they are. This is a pure readability pass, so refactoring the branching would only widen the risk. The same kind of cleanup is happening in PlaybackProgressTask, where a raw resource id becomes an R.string reference. Wherever currentOrientation is assigned probably still deserves a look, to confirm it really holds Configuration values. A test should pin down the existing behaviour: portrait with an angle of 0 or -1 requests SENSOR, portrait at 100 does not, landscape at 270 requests SENSOR, and landscape at 0 does not.